The app's test classes each carry their own copies of the same small helpers: waiting until a given number of requests to an API path have arrived, reading the text of a view, and building the intent the WeChat app sends back after an auth request. The account tests define their own waiting helper under a different name from the one other tests use. The same WeChat extras and checksum are hand-assembled there too. I want the account tests to rely on the shared test base for all of this. That keeps the copies from drifting apart and makes the tests read alike.

Right now the account test keeps two private `await` overloads. The one-argument form calls the two-argument form with 1. The two-argument form waits until the count of recorded requests whose encoded path equals the given path is at least `n`, and then calls `idle()` so the answers land. Other tests, such as the wallet test, already call `waitForRequests(path, n)` for the same purpose. So there are two names for one idea, and a reader has to check that they really behave the same. Before I switch every call, I still need to confirm that `waitForRequests` also idles the main looper after the count is reached. Some assertions here read UI state straight after the wait, such as the nickname text and `nick.isFinishing()`. Those depend on the answer having been delivered, not just on the request having been sent.

Every call site maps directly. A bare `await(path)` becomes `waitForRequests(path, 1)`, and `await(USER_INFO, 2)` becomes `waitForRequests(USER_INFO, 2)`. The threshold is "at least n", so the second user-info fetch after `pause().resume()` still needs an explicit 2. Otherwise the wait would pass at once on the earlier request, and the assertion would read the old nickname.

The private `text(activity, id)` helper casts the view to `TextView` and returns its text as a string. It belongs in the test base next to the other screen-reading helpers, and the base is gaining a `TextView` import anyway. Once it moves there, the local copy and the `TextView` import in this file go.

The bigger piece is `fromWeChat`. Today it fills a `Bundle` from `SendAuth.Resp.toBundle` and adds the token key, message content, SDK version and app package. It also adds a checksum computed through an SDK class whose name is unclear. All of it is put onto an intent aimed at `WXEntryActivity`. Other tests probably need the same kind of intent for other responses or target activities. So I'll have the base build the extras from a `BaseResp`, the content string and the SDK version. Here I'll keep only what is specific to auth: the response fields, the `appid` content, `Build.SDK_INT`, and a `setClass` to `WXEntryActivity`. Setting the class afterwards rather than passing it in keeps the shared builder free of any one activity. The `Bundle` import then goes away too.

There are knock-on changes elsewhere. The base gains the imports these helpers need, plus an `app` field holding the application. The wallet test's form-reading helper becomes a shared `body(path)`. Another test drops the Bluetooth, zxing, file and request imports whose helpers are probably moving into the base. I'll need to check that nothing still refers to the old local names, and that the unused-import cleanup in each file matches what is really still used.

No behaviour of the app changes, so the existing tests are the check. They need to pass unchanged in what they assert. The WeChat login and bind flows are the clearest test of the shared intent builder. If `WXEntryActivity` rejects the message, `toLogin` never carries the `wx-code-1` code. The double user-info fetch checks the count semantics, and the logout and nickname steps check that answers land before the assertions run.